The Robolectric tests repeat the same steps over and over. Each test signs in, waits for the "sl" setting, and taps into the self-service screen. Each one also parses the QR link out of a printed receipt, claims the invoice over HTTP and builds the deadline date itself. Some tests borrow these helpers from other test classes, such as HomeTest.claim or InvoiceMakeTest.keys. Claims are checked by matching substrings in raw text. The goal is shared helpers and exact assertions on JSON fields, so the tests are shorter and fail with clear messages.

Right now the landscape test signs in and waits for SPUtils to contain "sl". It then clicks openLinear and takes the next activity. It reaches into InvoiceMakeTest.keys for keypad input and into HomeTest.claim for claiming. That claim returns a string, and the test only checks that it contains "开票成功". InvoiceMakeTest and ReceiptPrintingTest each build the same flow again. ReceiptPrintingTest even opens the claim URL by hand with Scanner and URLEncoder. Tests that depend on each other this way are brittle, and the substring checks hide which field went wrong.

I plan to move this into TestSupport. A selfService(home, activityClass) helper will wait for "sl" and open the screen the home activity launches; the class argument lets the portrait and landscape cases share it. I also need keypad, qrOf, deadline(days) and a claim that returns the parsed JSONObject. claim should return the data object, not the whole response, so callers can assert sumPrice, remark or creatResult directly. The landscape test can then use assertEquals(1, creatResult) instead of scanning text for "开票成功". The wait condition differs today: one test checks contains("sl") and another checks that the value is non-empty. The helper needs to settle on one, probably non-empty, so it covers both.

clearSettings probably moves into TestSupport too. InvoiceMakeTest.print stays where it is for now. Tests should still pin down the receipt text, the claimed sumPrice and remark, and the success code of the landscape claim.